The view-binding code in RegulatoryFragment and the other fragments, dialogs and adapters casts every findViewById result explicitly, which is now redundant noise and draws lint warnings. The binding code should read cleanly without these redundant casts. Behaviour must stay exactly the same.

In onCreateView, RegulatoryFragment inflates fragment_regulatory and casts the results of v.findViewById for reg_info_title_view and textView to TextView before setting the ComexP typefaces on them. Since findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. This probably depends on the compile SDK being recent enough for the generic signature, which I still need to check in the build setup. I could suppress the lint warning instead, but removing the casts is simpler and leaves no clutter behind.

The same pattern appears in RenameDialogFragment, SaveDialogFragment, PaletteFragment, DisclaimersFragment and the BrandAdapter, CollectionAdapter, SavedEntryAdapter and LibraryBrowserAdapter classes, so I will clean them all in one pass. The one edge case is a call site with no target type, where inference would not work. Every site here assigns to a typed local or field, so that does not arise. Runtime behaviour does not change, because a wrong view type would still fail with ClassCastException at the assignment. A compile check plus a quick smoke test of each screen is sufficient.